The generated bindings for the ordering screens do not agree on how button clicks reach them. The usage-choice binding and the select-store binding each go through a class named OnClickListener, but one receives clicks in handleClick and the other in onClick. The order-complete binding uses a different class, BindingClickListener, also with handleClick. The bindings should share one click-callback type and one callback method, so they are consistent and easier to follow. Every existing button must keep its current behaviour.

Today MopUsageBinding implements OnClickListener.Listener. Its constructor builds five OnClickListener instances with fixed ids: 1 for back, 2 for drive-through, 3 for drive-in, 4 for to-go and 5 for for-here. It then calls invalidateAll so the first bind attaches them. Clicks arrive in handleClick(int), which switches on that id and forwards to the MopUsageViewModel only when a model is set. The select-store binding uses the same class with an onClick method, and the order-complete binding uses BindingClickListener. The click path works, but it is split across differently named types and methods.

I want every binding to implement the same listener interface and receive clicks through one method name. For this screen that means switching the five listener fields and the implements clause to the shared callback class, renaming handleClick to the shared callback method, and fixing the class comment that names the method. I keep the numeric ids and the switch body as they are, so each button still maps to the same view-model action. I could have picked one of the existing names, but one of them clashes in meaning with Android's own View.OnClickListener. Other parts move along with this: MopUsageBindingBase gets readable field names such as driveThroughButton and backButton, and MopUsageFragment uses this binding under its old alias. The fragment also calls the shared view model's new names, setMopUsage and mopUsageUpdatedEvent. I also declare a drive-through counterpart to ViewModelDriveInEnabledGet1 in executeBindings so the two drive options are handled alike there. How that local is then used still needs a look.

A test should click each of the five views and check that the matching view-model action runs. It should also check that a click before any view model is set does nothing. This pins the id-to-action mapping through the rename.